Adding tracks to a Plex playlist, or creating a new playlist, by title fails when the title contains an apostrophe, such as "Don't Stop". The quote cuts the generated title condition short. Titles with quotes should match like any other title.

Right now `createConditions` in `PCmdPlexAddPlayListTracks` builds " title ~ '%" + title + "%'" and appends the title as it is. A single quote inside the title ends the quoted string early, so the condition that comes out is malformed and the lookup breaks. The way to put a quote inside a single-quoted string is to double it, so I replace each quote with two quotes before appending. I could move to bound parameters instead. But the method returns a plain string that the caller probably splices into a larger query, so that would mean reworking the caller as well, which still needs a look. Doubling keeps the method's contract unchanged. `PCmdPlexNewPlayList` has the same `createConditions` code, and it gets the same fix. The doc comments in both classes should mention the doubling.

Edge cases:
- A title with several quotes has each one doubled, because `replaceAll` replaces every match.
- A title made only of a quote becomes ''.
- The pattern and the replacement contain no regex or replacement metacharacters.

A test should pin three things:
- "don't" produces " title ~ '%don''t%'".
- A title without quotes comes out exactly as before.
- The year, genre, artist and album branches still take priority over the title, in the same order.